A DBus event whose value is a two-byte encoding (SDNF, WORD or PORT) is currently accepted with only eleven bytes of payload. Parsing then reads past the end of the data and fails with an index exception instead of the usual "Incorrect size" error. Short two-byte events should be rejected the same clean way as other malformed payloads.

Right now the DBusFunctEvent constructor checks only that l_len is at least 11. That is enough for the UID, type, channel and a one-byte value. The SDNF branch and the WORD/PORT branch each read two value octets through l_data[l_offset+offset++]. So an 11-byte payload carrying one of these types reads one byte past the minimum. The existing comment admits this ends in an index exception. Depending on the size of the buffer, it may also quietly read a byte that belongs to something else. Callers expect the "Incorrect size" exception, which is the usual way this code reports a bad payload.

I could raise the top-level check to 12. That would wrongly reject valid 11-byte events with one-byte values. Instead I put a check for l_len below 12 inside the SDNF case and inside the shared WORD/PORT case, each throwing the same message. I also update the header comment to say that two-byte encodings need twelve bytes. Tests should show that an 11-byte SDNF, WORD or PORT event throws "Incorrect size" and that a 12-byte one parses. A one-byte type at 11 bytes should still parse, and SDNF 0x17,0x85 should still decode to -23.05.